The line writer's output is currently garbled: every record comes out broken into pieces instead of as one line. Records with backslashes or embedded line breaks need to be written so the matching reader can reconstruct them exactly, giving a reliable text round trip.

Right now `StringLineWriter` compiles both `EscapeReplacer` and `NewLineReplacer` from empty patterns. An empty pattern matches at every position. The escape pass therefore changes nothing, but the newline pass inserts `OutNewLine` at every position, including before the first and after the last character. Backslashes are never escaped, and real line breaks pass through untouched, so the reader has no way to tell a continued record from a new one.

I want to double each backslash first and only then turn each line break into a backslash followed by `OutNewLine`. Doing it in that order keeps the continuation backslash from being doubled too. The break pattern lists `\r\n` before `\r` and `\n`, so a CRLF counts as one break. Because backslash is special in `replaceAll` replacements, the replacement strings need extra escaping. A record ending in a backslash, such as a path, must come out doubled so the reader doesn't mistake it for a continuation. An empty record must still produce an empty line. The reader needs matching changes: unescaping, the trailing-backslash check, and `valueOf` rebuilding. A round-trip test should pin the exact written bytes and read every record back, including `a\` followed by a newline, then `b`.